The four corner resize listeners in the crop overlay store the dragged handle's new position in local variables called centerX and centerY. The values are not centers. They come from getX() and getY() on the handle view, are clamped against the container edges with handleSize subtracted, and are passed back through setX() and setY(). Anyone reading the clamping or the aspect-ratio math can take these for midpoint coordinates and get the geometry wrong. The names should say what the values are, and all four corners should match. Behaviour must not change.

In BottomRightResizeListener's ACTION_MOVE branch, the code adds the touch delta to bottomRightHandle.getX() and getY(). It clamps the result against containerRight and containerBottom minus owner.handleSize. It then measures the width and height from topLeftHandle, trims the relatively longer side to aspectWidth:aspectHeight, and writes the position back to bottomRightHandle. It also copies the y to bottomLeftHandle and the x to topRightHandle. Every step uses the same getX() and getY() position a view's setX() and setY() take. Nothing offsets by half a handle. So "center" describes something the code never computes, and a reader could fairly wonder whether the clamp ought to use handleSize / 2.

I considered two other fixes. One is to make the code match the old name by converting to real centers, which would change the clamping and the handle placement. That is a behaviour change with no request behind it. The other is to add a comment explaining the name, but renaming is cleaner. I'm renaming to handleX and handleY, which says the value belongs to the handle view and is in the same coordinate space as getX(), setX(), getY() and setY(). The rename must cover every use: the initial computation, both clamps, the deltaX and deltaY calculations, the recomputation after the ratio trim, and the setters on the three handles. It applies the same way in TopLeftResizeListener, TopRightResizeListener and BottomLeftResizeListener, since each copies this pattern and should read the same.

These are method-local floats, so there is no edge case beyond missing one use and having it fail to compile. The deltaX > 0 && deltaY > 0 guard, the clamp comparisons and the arithmetic stay exactly as they are. Any existing drag test, for example one that drags past the container edge or across the fixed corner, should give the same handle positions before and after the rename.